The inbox job tests are hard to read. Every wait is a bulky anonymous callable with `final` locals and copies like `allScreen`. Some locals (`apk`, `pdf`) are never used. The measure-and-layout code is copied in two places, and a one-line wrapper sits around the shown-list lookup.

The failure message in `waitForTitles` is also misleading. It reports the shown titles and the inbox listing as they were before waiting began, not when the wait gave up.

I want the test class tightened so each wait reads as one line. The tests should cover the same flows with the same assertions.

Right now each wait in `InboxJobsTest` passes a `new Callable<Boolean>()` with a `call()` body to `waitFor`. So every captured local is marked `final`, and the zip test even copies `all` into `allScreen` just to capture it. The started-activity polls store into a one-element `Intent[]` inside the callable and then check for null. Lambdas express all of this directly. An assignment expression like `(next[0] = shadowOf(all).getNextStartedActivity()) != null` keeps the capture-and-test in one place. Since the captured locals are effectively final, the `final` keywords and the `allScreen` copy can go. This assumes the module compiles at a Java 8 source level, which I should confirm before relying on lambdas. `waitFor` keeps taking a `Callable<Boolean>`, so its import stays.

The image grid wait and `waitForTitles` both measure the RecyclerView at 1080 by 1920 exactly and lay it out before reading children. Without that, Robolectric does not give the list any child views to inspect. I'll pull that into a small `lay(RecyclerView)` helper that returns the list, so it can be chained. `waitForTitles` then becomes `want.equals(titles(lay(list)))`, and the grid check becomes `lay(grid).getChildCount() > 1 && ...`. I'll keep the dimensions exactly as they are so the layout behaviour doesn't change.

The failure text in `waitForTitles` is the real defect. The message string is built when `waitFor` is called, so `titles(list)` and `InboxManager.getInstance().listFiles2(0, 0)` are evaluated before any polling happens. At that point the list hasn't even been laid out. On a timeout the message shows a stale, likely empty snapshot, which points debugging the wrong way. Making the message lazy would mean changing `waitFor`'s signature. That is more than this cleanup needs, so I'll reduce it to `"rows " + want`, which is always accurate. It also drops the call into `InboxManager` during message construction.

Several smaller cleanups fall out. In the row-taps test, `apk` and `pdf` are assigned but never read, so `receive` can be called for its side effect alone. `pick` holds the `PopupWindow` in a local only to read its content view, so I can inline that chain and drop the `PopupWindow` import. `visibleList` only wraps `shownList(activity.getWindow().getDecorView())` with a null check, and it has one caller. I'll call `shownList` directly there.

There is one edge case. Removing `visibleList` loses the explicit "no shown list" assertion. If `shownList` ever returns null, the failure moves into `waitForTitles`, where `lay(null)` throws inside the callable. How that surfaces depends on how `waitFor` treats exceptions from the condition, which I still need to check. It will at least fail rather than pass. For the path this test covers, the unzipped tab should have a shown list, so I accept the less descriptive failure there.

No production code changes. The tests themselves should pin down the same behaviour as before. The inbox category counts must still be 4, 1, 0, 0, 2, 0, 1, 0. Tapping row 4 must open the detail screen at position 4 with notes.txt and report.pdf. Unzipping must start the detail screen at position 5 with the goto-unzip extra and produce `inner/readme.txt`. Zipping a folder in place must produce `inner.zip`. Two selected images must lead to `GifActivity`. Every assertion apart from the "no shown list" check stays as it was, so a passing run confirms the refactor kept the behaviour.